The error reporter can crash when an error arrives while no activity is registered, or when the registered activity is cleared partway through handling an error. Building the message text and showing the toast both use the current activity. Errors that occur without a live activity should be dropped quietly instead of causing a null pointer failure. When an activity is present, the toast should still appear as it does today.

Right now `errorOccured` builds the toast text first. It calls `getErrorString`, which passes `this.currentActivity` to `getErrorMessageId` and then calls `currentActivity.getString(id)`. The null check in `createErrorToast` only runs after that, so a null activity can already have caused a failure. There is also a race. `currentActivity` is probably set and cleared from lifecycle callbacks on another thread, so it can become null between the check and use. This applies inside `createErrorToast` and also inside the `Runnable`, which reads the field again when it runs on the UI thread.

My plan has two parts. First, return early in `errorOccured` when there is no activity, so no message work is done at all. Second, in `createErrorToast` and `getErrorString`, read the field once into a final local and use only that local. In `getErrorString` I also fall back to "UNKNOWN ERROR" when the local is null. I still need to check whether `getErrorMessageId` handles a null context.

Synchronizing the field would be heavier and is not needed just to avoid the null dereference. Holding an activity that is finishing can still trigger a toast, and I accept that.

A test should cover three cases:
- Calling `errorOccured` with no activity registered does nothing and does not throw.
- With an activity registered, the toast shows the expected "<type>:\n<detail>" text.
- Clearing the activity before the posted runnable runs still does not crash.